Every fragment's title-bar back handler has to cast the result of getTopActivity() to FragmentActivity before it can reach getSupportFragmentManager(). This is repeated in many fragments, and a wrong host would only fail at runtime. The back handlers should reach the support fragment manager without a cast, and behave exactly as before.

Today the back-button listener in SettingFeedbackFragment, as in PhoneFindFragment, ForgotPasswordFragment, BindPhoneFragment and the others, writes ((FragmentActivity) getTopActivity()).getSupportFragmentManager().popBackStackImmediate(). If that returns false, it calls getTopActivity().finish(). The cast exists because getTopActivity() is declared with a type that has no support fragment manager. The cleaner fix is to have the shared accessor, probably in BaseFragment, declare a FragmentActivity (or narrower) return type. Adding a helper that hides the cast would only move the problem. With the new type, each call site drops the cast, and the androidx.fragment.app.FragmentActivity import becomes unused and goes away.

The behaviour stays the same: pop content_frame's back stack first, and finish only when nothing was popped. I still need to check every implementation and caller of getTopActivity() against the narrower type. I also need to confirm that every host really is a FragmentActivity, and catch any other casts, such as the one after binding succeeds in BindPhoneFragment. A test should pin down both paths: pop when the stack is non-empty, and finish when it is empty.